The enum that chooses how the player picture fits the screen (fit, fill, zoom) has a misleading name that suggests it is about playback controls. Other player names are equally off, such as a "zoom mode" flow that actually carries subtitle size. Give these things names that say what they are, so the player code is easier to read and maintain.

Right now PlayerViewFactory keeps a ControlMode field and takes one in its constructor. That enum holds the FIT, FILL and ZOOM entries, each with a label and an AspectRatioFrameLayout resize mode, so it describes how the picture fits, not anything about the controls. I'm renaming the type to PictureMode. The fields and behaviour stay as they are. The factory only changes the type of its `mode` field and constructor parameter, and the import follows the new name. `kind`, `player` and `subtitleSize` stay untouched.

A typealias or a deprecated alias would avoid touching callers, but keeping two names defeats the point of the rename. So I update every user in the same pass: PlayerUiHelpers.PlayerSurface and applyResizeMode, the player screen's `mode` state built with `of(aspect)`, and the tile screens. In those same files I also fix related misnamed jobs, flows and view models. There's no behaviour change, so the real check is that everything compiles. A small test could confirm that PictureMode.of still maps "fill" and "zoom" without regard to case and falls back to FIT for anything else.